The pairing presentation pager item's data model is being brought in line with the field names the rest of the pairing UI uses: its parameters are now called image and title instead of picture and text. The car feature enum still builds every pager item with the old argument names, so the module no longer compiles. Every feature entry, covering ZE, activation-code ZE, OTP electric, hybrid and thermic, mileage and CCS2, needs to use the new names while keeping exactly the same drawables and translation keys. Users should see the same benefit slides as before.

CarFeatureEnum ties each feature to a CarTypeEnum, a PairingPresentationPagerItem and a list of backend feature values. Every pager item is built with named arguments: a drawable resource passed as picture and a translation key string passed as text. PairingPresentationPagerItem's constructor is changing to take image and title, so each of these call sites stops compiling because named arguments must match the parameter names. I am not changing any behaviour here. The job is to follow the new names.

Aliasing the old names was an option, for example a secondary constructor or a wrapper that still accepts picture and text. I don't want that. It would leave two vocabularies for the same model, and the point of the rename is that the pager, and probably other pager-style items, read image and title the same way. Switching to positional arguments would also compile, but it throws away the self-documenting named style the enum uses everywhere and makes it easy to swap the two fields later. So I keep named arguments and only change the labels.

I have to get every entry: BATTERY_STATUS, CHARGING_SPOT, HVAC_DELAYED, CHARGE_SCHEDULER_ZE, ELECTRIC_ROUTE_PLANNER, the OTP electric, hybrid and thermic entries, the three MILEAGE entries and the three CCS2 entries. Each one's drawable and key must stay as they are. Several entries deliberately share assets. For instance, ic_drawing_080_host with "pairing_benefits_find_my_car" appears under electric, hybrid and thermic, and ic_drawing_036_host is used by both CHARGING_SPOT and ELECTRIC_ROUTE_PLANNER with different keys. A careless edit could mix those pairs up, so I'll treat the change as a pure relabel. The values lists and carType assignments are not touched at all.

There are other enum constants between these blocks that I can't see in this view. If any of them also build a PairingPresentationPagerItem, they need the same relabel, otherwise the file still won't compile. The compiler will flag them, so I'll check the whole file rather than trust my first pass.

Outside this enum, I still need to look at any code that reads pairingPresentationPagerItem.picture or .text, such as the pager adapter or view holder, a compose screen, mappers, and test fixtures that build the item directly. Those need to switch to .image and .title. If the model is a data class, also check anything that destructures it: positional componentN usage keeps working as long as the parameter order stays picture/image first and text/title second, but I should confirm the order didn't change along with the names. Serialization annotations or parcelable implementations on the model are worth a look too, in case the field names matter beyond Kotlin.

For tests, it is worth pinning down that each CarFeatureEnum entry still exposes the same image resource and title key as before. A simple table-driven test over the enum values, asserting the pairing of drawable and key per constant, would catch accidental swaps. A second check could confirm that filtering by carType still returns the expected features in declaration order, since the pager probably depends on that order. Beyond that, a successful compile of the pairing module and its tests is the main signal.